Report calls across the action classes pass bare integers as the severity level. For example, 3 is used for an ordinary progress message and 4 for a warning. A reader cannot tell what these numbers mean without looking up the report interface, and a wrong digit would go unnoticed. The severity levels should be expressed by name, so call sites read clearly and stay consistent, while the reported output stays exactly as it is.

In this TIN-from-river action, landReport.report is called with literal levels. It uses 4 when gatherDmPolyline returns null or when createTriangles yields an empty list, and 3 for the element count and the triangle count. The same pattern repeats in the building, element-group-header and folder-to-TIN actions. The meaning of each number lives only in the report interface, which I expect to be ixdefen.util.Reportable. I'll replace each literal with the named constant there: WARNING where 4 was used and REPORT where 3 was used. That needs an import of Reportable in each file. I'm choosing the shared constants over local static finals or per-class helper methods so that every action names levels the same way and there is a single source of truth.

I need to confirm that Reportable.REPORT really equals 3 and WARNING equals 4. Otherwise a warning could be silently reclassified. The messages, return paths and control flow stay untouched. The method still returns true after a warning and still processes the scene graph otherwise. Because the outcome should be behaviour-neutral, a test only needs to pin down that the two constants keep those values. Any remaining integer-literal calls in files not yet converted still need a search so the sweep is complete.